MainActivity relies on unexplained literals where the framework already has named values. It opens the "MY_PREFS_NAME" preferences with a bare 0, and it tests the activity result against -1, which only makes sense because a comment says so. It also spells out the full package path of StyledTextHelper when building the "picture upload" dialog. This is a readability cleanup that is part of a wider tidy-up across the app, so the goal is the same behaviour expressed in self-describing terms that reviewers can read without comments or memorised values.

Right now onCreate calls getSharedPreferences("MY_PREFS_NAME", 0) twice, once for prefsEditor and once for prefs. The 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE names the intent without changing which file is opened or how it is opened. The defaultPrefs lookup that holds "isAdsDisabled" is separate and stays as it is. In onActivityResult the guard is resultCode == -1, and a comment explains that -1 means RESULT_OK. Since MainActivity extends Activity, RESULT_OK is already in scope. Comparing against it lets the comment shrink to the part that still matters, that cancelled captures and picks do nothing. The null-data check that allows request 905 through stays unchanged.

The dialog code calls com.solmerel.dslrcamera.blureffects.StyledTextHelper.getStyledText with the full package prefix for both the message and the positive button. I want the plain StyledTextHelper reference instead. I still need to confirm that StyledTextHelper sits in the same package as MainActivity, or add an import if it does not. I also need to confirm that no other class called StyledTextHelper would then resolve in its place. I am choosing the framework constants over local ones because Android already defines them, and a local constant would just duplicate them.

The same sweep touches other classes. EffectsActivity's preferences get the same constant treatment, and its setMODE(3) calls become DrawerCutBlurView.MODE_CUT. None of this should change behaviour, so what a test needs to pin down is that behaviour. A cancelled camera or gallery result should do nothing. An OK result should still be processed. Values written through prefsEditor should still be read back through prefs from the same file.